The album art pager creates a metadata retriever for every page it shows and never frees it. Swiping through a long playlist therefore leaks native resources. Each retriever should be released once the cover has been read, whether or not reading succeeds.

In instantiateItem, a MediaMetadataRetriever is created inside the try block. It is pointed at the song's path and used to pull the embedded picture. If the file has no cover, the picture is null and the length access throws, so the catch block decodes the fallback drawable instead. On neither path is the retriever released. It holds native resources, and pages get instantiated again and again as the user swipes, so these accumulate until the garbage collector happens to finalize them.

The fix is to move the construction above the try so the retriever is in scope afterwards, then release it in a finally block. I wrap release() in its own try/catch because release can itself throw on some devices. A failure there should not replace the cover we already decided on or crash the pager. Try-with-resources is not available here because the retriever is not AutoCloseable on older API levels. A test should check that release runs both for a file with a cover and for one that takes the fallback path.